Each time a moderator opens the /kick, /ban, /mute or /report menu, a new event listener is registered, and it stays registered after the menu is closed. Over a long session these listeners pile up, and every one keeps handling inventory events. Once a menu is closed, the server should have exactly as many listeners as it had before the menu opened. Separately, when /slowchat gets an out-of-range value such as 301 or -1, the error should say the value must be "entre 1 et 300" instead of "entre 0 et 300".

The kick, mute and report commands each build a menu inventory and register a Listener to handle its clicks and its close. On close, the handler removes the player's entry from menuInventoryMap and does nothing more, so the listener stays registered with the plugin manager. Every later use of the command adds another one. I am fixing this by calling HandlerList.unregisterAll(this) in the close handler, once the closed inventory matches the tracked menu. I prefer this to sharing one long-lived listener across all menus, because each menu already owns its own state and its own map. Ban probably needs the same change; I still have to check it. In the click handlers I am also switching Bukkit.getPlayer to getPlayerExact when the target name is read back from the menu title. The plain lookup matches partial names, so it could pick the wrong player.

This test class needs a regression test for the leak. As a moderator, the test runs "/kick ", "/ban ", "/mute " and "/report " against an online target and closes the inventory after each one. It then checks that the plugin manager's handler count equals the count taken before the loop. I get that count by casting host.getPluginManager() to SimplePluginManager and calling handlerCount(). I still need to confirm that the test server's manager really provides that method. Counting all handlers, rather than inspecting each command's listener, catches a leak in any of the four menus with a single assertion.

The existing error-case test already sends /slowchat with 301 and -1. Its expected text changes from "entre 0 et 300" to "entre 1 et 300" so that it matches the message the command should show. The "valeur numérique" case and the help-usage cases stay as they are.